The seller-tab tests (attribute, links, option and others) set up and check product rows through their own helper object, apart from the general helper that already exposes the stub store's tables. Having two helpers for the same stub data splits where tests look. Tests should use one place for reading and writing the stub store's tables, including per-product rows.

Today AttributeTest seeds its saved attributes with SellerTabData.replaceRows("product_attributes", "47", saved). After submitting, it reads them back with SellerTabData.rows. StoreTables already wraps the same stub store with find and nextId. So the product-scoped helpers live in a second object even though they operate on the same tables. I'm moving product, rows, replaceRows and strings into StoreTables and having the tests call them there. Keeping a thin forwarding object would leave the split in place and give readers two names for one thing.

The semantics have to survive the move. rows filters a table by Store.str(row, "product_id") against the given id. replaceRows walks the table backwards so removals don't shift the indices it hasn't visited yet, drops that product's rows, then appends the parsed JSON array. product uses a non-null assertion, so a missing product fails loudly. In this file only the import and three call sites change. LinksTest, OptionTest and probably other tab tests need the same swap, and SellerTabData can then probably go, though its other users still need a look. The existing assertions pin behaviour down. The failing-save test compares the stored rows to the original JSON exactly, which catches any change in row order or in how rows are replaced.